WholesaleHiltFragment, the Hilt base for WholeSaleRootFragment, depends on two helpers with unclear names, `com.igaworks.adbrix.internal.component.c` and `com.igaworks.adbrix.internal.a6.b.f`. They stand for Hilt's component-manager holder interface and its state check, and the other Hilt fragment bases are being moved onto the real Hilt types. This fragment should use the standard Hilt types too, so it reads and behaves like the rest.

Right now WholesaleHiltFragment implements the interface `c` from `com.igaworks.adbrix.internal.component`. In onAttach it calls `a6.b.f` with the condition that the cached contextWrapper is null or belongs to the same activity, plus the "onAttach called multiple times with different Context!" message. From the call shape and the message, `f` is probably a checkState that throws when the condition is false, and `c` probably plays the role of GeneratedComponentManagerHolder. The sibling bases (HiltFragmentBase, CategoryFragmentBase and others) are being moved to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.Preconditions.checkState`. I will do the same here rather than keep or rename the local aliases, so every Hilt fragment uses one set of types.

The attach logic stays as it is: the same condition and message, then ensureContextWrapper, then a single injection. I still need to check that `c` declares nothing beyond what GeneratedComponentManagerHolder requires. That means the class's `componentManager()` override has to still satisfy the new interface. I also need to check whether anything casts to `c`. A test should pin down two things. Attaching twice to the same activity still injects only once. Re-attaching to a different activity throws IllegalStateException with that message.